In the Finnigan raw reader for version 63 files, some local variable names do not match what they hold, which makes the code harder to follow and easy to misread. When the scan interval and delay are calculated, the values read from the scan markers are retention times, yet they are named as if they were scan numbers. In the version 57 mass fragment reader, the value read for each ion is an abundance but is named like a counter. Please rename these so each name describes its content. Behaviour must stay exactly the same.

In calculateIntervalAndDelay the code gets scan markers at indices begin and end and calls getRetentionTime on each. It stores the results in firstProcessedScan and lastProcessedScan. The scan interval is the last of those values divided by importSupport.getNumberOfScans(), and the delay is the first value minus the interval, clamped at zero. The names suggest scan indices, but the values are retention times. Anyone reading the division later could think a scan count is being divided by a scan count, which would make no sense for an interval. I will rename them to startRetentionTime and endRetentionTime, which fits the comment above that talks about getting scan numbers first (begin and end) and then their times.

In readVersion57MassFragments, each packet skips an unsigned short, reads a three-byte little-endian value into abundanceCounter, reads the m/z from two unsigned shorts, and passes both to addIonToMassSpectrum. That value is the ion's abundance, not a counter, so I will rename it abundance.

This is a pure rename of local variables. I am choosing not to restructure things, for example by inlining the declarations or fixing the initial zero assignments, so the change stays easy to review. The arithmetic, the integer division, the zero clamp and the read order must all stay the same. Because these are locals, no callers or other files are affected. Existing tests that read a version 63 or version 57 file should pass unchanged. If such a test exists, it should continue to pin down the computed scan interval and delay, and the ion m/z and abundance values from a sample file.